The helper classes are moving out of the `utils` package into `util`, and the density helper's dp-to-pixel method is now `dp2px` instead of `dip2px`. The product-detail image pager still refers to the old package and the old method name, so it no longer builds. It needs to compile against the new helpers while its page indicator dots look and behave exactly as before.

ProductDetailViewPager imports DensityUtils and ResourceUtils from com.velsania.vpanda.utils. When it builds its indicator row, it calls DensityUtils.dip2px four times. Two calls give the 5 dp square size of each dot, and the other two give the 2 dp left and bottom margins that every dot after the first gets. The first dot starts with indicator_selected and the rest with indicator_normal. Since the helpers now live in com.velsania.vpanda.util and the conversion is called dp2px, both imports and all four calls break at compile time.

I could leave a deprecated dip2px alias or a shim in the old package. That would only keep two names alive for the same thing, so I'm updating the caller directly. The arguments stay exactly the same, including the one spot that passes MyApplication.getContext() for the dot height where the others use getContext(). I'm not changing behaviour in this step. I should search the rest of the project for leftover imports of the utils package and calls to dip2px. The check that matters is that this class compiles and still draws 5 dp dots with 2 dp margins after the first one.